The key handling in the player view, and in the login-related key listeners, compares key codes against bare numbers such as 66, 21, 22 and 23. Readers have to decode them by hand. These checks should read as named Android key constants, with behavior unchanged, so the intent is obvious and harder to get wrong.

In MyStyledPlayerView.dispatchKeyEvent, the key code is tested against 66, and a switch lists 21, 22 and 23. Enter and D-pad left, right and center drop through to an unhandled false return. Every other key goes to super.dispatchKeyEvent. Only the comment explains what those numbers mean. The same magic-number style shows up in the Enter listeners, which also compare getAction() against 1. I want the platform constants in their place: KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_LEFT, RIGHT and CENTER here, plus KeyEvent.ACTION_UP in the listeners. I'm not rewriting the switch into a set lookup or a single condition, because the aim is readability without touching the control flow.

The constants have exactly the values they replace, so behavior should be identical. That includes the fact that the four intercepted keys are never passed to the default dispatch. In the listeners I'm also giving the parameters clearer names, and renaming EnterKeyListener2 to FormEnterKeyListener. Every place that constructs that listener probably needs updating. A test should confirm that Enter and the three D-pad keys return false while another key still reaches super.